In the activity class Ac_Djdt, the field that holds the server's list response is named arrayList, but it is a SuperListModel wrapper, not a list. The name misleads anyone reading or maintaining the activity. Rename it so it reflects what it actually holds, with no change in behavior.

The activity keeps a private SuperListModel field called arrayList. In the request's onSuccess callback it stores the response there, pulls the GovernmentInfoListBean list out with getData() into governmentInfoListBeen, and hands that list to the adapter. Next to a field that really is an ArrayList, the name arrayList suggests the wrong type, and that is the whole problem. I'll rename it superListModel to match its type and update its two uses in onSuccess. I could drop the field and call response.getData() directly, but that would change structure beyond a naming fix, so I keep the field.

The field is private, so the rename probably stays inside this class. I'll still check the rest of the file for any other reads of arrayList so nothing is left dangling. Nothing changes at runtime: refreshComplete(), getData() and setDataList() are called in the same order as before. No new test is needed beyond the class still compiling and the list still loading after a refresh.